Callers cannot populate an inspection report, an inspection, or a defect item from outside the protocol classes. The message builders have only a constructor, so there is no way to set fields like IDs, timestamps, odometer, location, notes or severity, or to attach nested inspections and defect items. Without this, the client cannot assemble a DVIR and send it in an upsert request to the server. What is wanted is for these messages to be buildable fluently through their builders, so that a full report with its inspections and defects can be put together and submitted.

Right now the Builder classes nested in InspectServiceProtocol (for InspectionReport, Inspection and DefectItem) only call super(DEFAULT_INSTANCE) in a private constructor. The message instances probably already have setters such as setId, setOdometer, setSeverity, addInspections and addDefectItems, but those are reachable only from inside the message class. So a builder yields an empty message. That is the gap. Nothing is wrong with the messages themselves. The builders simply expose no mutators.

The fix follows the usual lite pattern already in the codebase, for example TtbRequest's builder setAppStats. Each builder method calls copyOnWrite(), delegates to the matching setter on instance, and returns this so calls can chain. I could make the instance setters public instead, but that breaks the immutability convention for built messages. The builder route keeps things consistent. On the report I expose setId, setInspectorId, setSignedAt, setSignatureId and addInspections. On an inspection I expose setId, setVehicleId, setOdometer, setCreatedAt, setLocation, setNote and addDefectItems. On a defect item I expose setId, setSeverity and setNote. I'm not adding clear or remove methods yet, since nothing needs them. Null strings probably pass straight through to the instance setters, so I should check whether those setters reject null the way generated code does.

Other files need to change too. DvirContainer's builder needs a setDvir that takes an InspectionReport. TtbRequest needs a builder entry that accepts a DvirContainerBuilder and builds it into the upsert-inspect-DVIR field. A test should build a report with several inspections, each holding defect items with different severities. It should then serialize the report, parse it back, and check that every field and the repeated-field ordering survive. It should also confirm that mutating the builder after build() leaves the earlier message unchanged.